The grant-access guide's page listener implements an interface named `a.b.g.h.E.f`, and its callbacks are named `b` and `a`, so nobody can tell which one does what. It should use the real ViewPager page-change listener interface and its named callbacks, with the same behaviour: a page selection still moves the indicator dot.

Right now PageChangeListener implements `a.b.g.h.E.f`. Its `b(int)` forwards the position to `holder.selectDot`, and the two `a` overloads do nothing. Which overload is which depends only on the parameter lists, so a reader can't tell what each callback means. The unclear names also run through the project: ViewPagerLockable extends `E`, TabLayoutLockable extends `K`, and GuidePagerAdapter overrides `a` and `b`. Fixing this one class alone would leave it implementing an interface that its pager does not expose under that name.

So I'm moving everything to `ViewPager.OnPageChangeListener` together. The three callbacks become `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and the bodies stay the same. GrantAccessView then registers the listener through `addOnPageChangeListener` instead of `a`. The class doc should name `onPageSelected`. A test should check that selecting page N calls `selectDot(N)`, and that scroll events leave the indicator alone.